On the single food item screen, tapping the add button stores the restaurant info and closes the screen, but the food itself never lands in the local cart. The chosen quantity, the line total and the typed special instruction are lost, so the cart and the item count in the calling list's cart bar do not reflect what the user picked.

In the add-button handler, SpecialInstructionActivity reads the quantity from quantityText and computes sumTotal as quantity times finalPrice. It then stores the restaurant info and refreshes either FoodListActivity or RecommendedGridActivity depending on the recommended type. What is missing is a cart line for the food. I will call cartDatabase.addToCart right after sumTotal is computed. The arguments are the store id, foodItem's id and name, the quantity, the per-unit and max quantity, the unit code and name, finalPrice, foodItem.more, the total as a string, the trimmed text of the instruction EditTextMultiLine, storeName and foodItem.offer. A current timestamp in seconds goes in as well, and the remaining fields are empty or "0". Writing the line before the refresh matters, so the list's cart bar counts it. The class comment should also say the cart gets the line.

A test should open the screen with "normal" type from a FoodListActivity. It then presses minus once (the quantity stays at 1), plus twice, and types an instruction. It checks that mycart_info holds quantity 3, a total of 2400 for a price of 800, and the instruction text, and that the list's bar starts with "3 items".